The adapters and other classes mark their parameters and fields with a project-local nullability annotation from the unnamed package. Tools, lint and Kotlin callers may not recognise it. They should use the standard AndroidX nullability annotations, so the non-null contracts are understood consistently across the codebase.

Today MusicAdapter's convert override marks holder and item with NonNull2, imported from the unnamed package. The body already calls Intrinsics.checkNotNullParameter on both, so the non-null intent is clear. Only the annotation is odd. Whether lint, the IDE or Kotlin interop treat NonNull2 as a nullability hint is unclear and probably depends on configuration. androidx.annotation.NonNull is the annotation those tools do understand. I'll import it and annotate both parameters with it. Behaviour doesn't change: the runtime checks and the text binding stay as they are.

This is one sweep across the project, not a one-file fix. The sibling adapters, PPSLauncherActivity (which also uses Nullable2), and classes inside the unnamed package such as ClassProvider, Operator and NameToken get the same swap. The unnamed-package classes used NonNull2 without an import and now need explicit androidx imports. Once nothing references NonNull2 or Nullable2, they can probably be deleted, but I still need to search for leftover users first. There is no logic to test. A successful compile with no remaining references is the check.